Two adapters in AlertSelectZoneTable have `getItemId` methods that copy a field cursor into a local variable first and then read `_id` from that local. The alias adds nothing. The methods should read the id directly from the field and behave exactly as they do now.

Two anonymous adapters each implement `getItemId` the same way. One reads from the `zones` cursor and the other from `filTables`. Each assigns the field to a local `cursor` and then calls `getLong(getColumnIndex("_id"))` on it. As the existing comment says, this does not move the cursor. It returns the id of whatever row `getItem` last moved to. The local is only an alias for the same object, so it changes nothing and just adds a line. I am calling `getLong` and `getColumnIndex` on `zones` and `filTables` directly. I am leaving the `getText` helpers alone, because there the local holds the result of `getItem(position)`, and that call moves the cursor, so the local is doing real work.

This is a pure refactor. The id read, the reliance on the last-moved position and the column name are all unchanged. The same inline-the-temporary cleanup applies to a `getText` helper in AlertSelectUser, and that one needs the same care. A check should confirm that item ids in both lists still match the `_id` of the row shown at each position.